When a map in the sample host screen asks for the location permission itself, for my location or its button, the user's answer never gets back to the map. The host screen should pass the permission result to every map it holds. The README's host example needs the same handling.

Today MapHostActivity adds its MapFragment once and, after a rotation, finds the restored fragment again. It collects each map from getAsyncMap into readyMaps. It does not override onRequestPermissionsResult, so when the map requests the location permission, the answer stops at the activity. The map never learns it was granted. This is the host's job: the activity is what receives the callback, and TomtomMap takes the answer through its own onRequestPermissionsResult.

I'll override onRequestPermissionsResult and call super first, so the fragment machinery still sees the result. Then I'll forward the result to every map in readyMaps. Looping over the whole list, rather than holding a single map, fits how the activity already keeps its maps. It also keeps the code correct across a rotation, whatever the list holds by then. If the answer arrives before any map is ready, the loop simply does nothing. The class comment should say that the README's host example is this screen's twin, so the README probably needs the same override. A test should grant the location permission and check that the map's my-location state then reflects it.